The notification centre has two display problems. A notice in the notices list shows only its text and time, never who it came from, so a user cannot tell who picked their post or acted on it. Each notice should show the sender's avatar and nickname, as comments do. Also, a comment whose plain text already runs past the preview limit and is followed by an emoji is not cut at the limit. It should show exactly the limit's worth of plain text followed by "...".

In `CommentAdapter`, the truncation loop walks `SpannableUtils.SPECIAL_PATTERN` matches. For each one it adds the plain characters since `currentIndex`, plus a weight of 4, to `specialMatchCount`. When the count reaches `truncateLength` it breaks without moving `currentIndex`, so the cut stays at the end of the previous match. That is also wrong when the emoji alone pushes the total over the limit, since the plain characters before it are dropped. It is wrong when the plain run before the emoji already exceeds the limit: those plain characters are dropped instead of being kept up to the limit. When the loop breaks, I set `currentIndex` to `matched.start() + Math.min(0, truncateLength + 4 - specialMatchCount)`. That puts the cut exactly where the plain characters hit the limit, or at the match start if they do not. The emoji itself stays out either way. This keeps the existing loop and weighting and only fixes where the cut lands, rather than rewriting the counting.

For notices, `NotificationAdapter` needs to load the sender's avatar into `holder.userIcon`, with `R.drawable.chat_unset_head_icon` as fallback, and set `holder.userName` from `notice.getUser()`. That assumes each notification item carries a user and the row layout has those views. I still need to check the parsing and layout. The test server's `notifications.notice` also has to take a sender uin so the tests can supply one.

In `NotificationCentreTest` I keep Bob's account id from `setUp` and pass it as the sender in the type-4 notice test, then assert the row's `user_name` reads "Bob". A new test posts 60 plain digits followed by `[e:0]` and expects the first 50 plus "...". That pins the case where the plain text alone crosses the limit before an emoji.